The generated factory classes, SseMultiSessionHandler_Factory among them, are written against placeholder types from an unclear "unnamed" package: ProviderFactory, InstanceProvider, Provider3 and DependencyProvider. The same idea goes by several names from file to file. They should instead implement and accept the standard Dagger factory and provider types, so they match the rest of the project's dependency-injection code.

SseMultiSessionHandler_Factory implements ProviderFactory. It holds two InstanceProvider fields, one for the Context and one for RawService, and takes them through a private constructor and a static create() that returns a new factory on each call. Both types come from an "unnamed" package whose origin is unclear. Sibling factories use other names for the same role, such as Provider3 and DependencyProvider, so the naming drifts and nothing ties these classes to Dagger. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the fields, the constructor and create() to Provider. The fields stay raw, just as the current InstanceProvider fields are, to keep this change tight. Behaviour should not change: create() still only stores the providers.

The same swap has to happen in NxnSseSessionHandler_Factory, TransientSseHandler_Factory, McpSseHandler_Factory, MigrateGroupViewModel_Factory (whose comment mentions the interface by name) and RoomSummaryMergeItemFactory_Factory. That last one also moves from LazyValue and ProviderUtil to dagger.Lazy and DoubleCheck. Any callers that pass the old provider types probably need a look too. A compile check and a test that create() followed by get() builds an instance from the supplied providers should be enough.